The section view holders no longer compile against their base class. The base constructor's parameters and the abstract members don't line up with what the subclasses pass and override. ComponentSectionUIModel also needs to be imported from its current package. The abstract section holder and its subclasses should build again, without changing behaviour.

The base, VisualComponentSectionViewHolder, takes dataBinding as the root binding. Its second constructor parameter, currently named binding, is a ComponentSectionHeaderBinding. Subclasses like SectionWithViewAllFooterViewHolder pass binding = … and sectionHeader = …, so the named arguments don't match. The base also declares getRecyclerView(), getAdapterDependencies() and getAdapterCallbacks() as abstract functions. Subclasses override adapterDependencies and adapterCallbacks as vals, so those overrides have nothing to bind to.

I'll rename the header parameter to sectionHeader and turn the three getters into abstract vals. The subclasses already use those names, which makes fixing the base the smaller change compared with rewriting every subclass. SectionWithViewAllFooterViewHolder then passes dataBinding = binding. ProductCarouselViewHolder, which extends it, passes dataBinding as well, so the footer holder's own constructor parameter probably needs renaming to dataBinding too; I still need to check that. The ComponentSectionUIModel import moves to com.soldavex.obritia.component. The view-all click still calls refresh(). A compile check plus a test that the view-all click reaches an overridden refresh() would cover this.